The activity that hosts the history and collection screens builds its fragment with local names that make no sense there. The fragment manager is called fragmentManager1, and the fragment is called newsHottestFragment, which looks copied from a news screen. The same names appear in the collect activity. They mislead anyone reading or extending this code about what is being shown. The variables should get plain, accurate names. Behaviour must stay exactly the same.

In onCreate, the activity reads searchType from the intent, defaulting to 0. For 1 it adds a HistoryFragment to R.id.frameLayout, and for 2 it adds a CollectionFragment. In both cases the fragment gets a bundle holding that searchType and a tag set to its class's simple name. Any other value adds nothing. Each branch declares its own fragmentManager1 and newsHottestFragment. The "1" suffix hints that a second manager once existed, and "newsHottest" has nothing to do with history or collections. The logic is correct; only the names are wrong. I'm renaming them to fragmentManager and fragment. The declarations live inside separate if/else blocks, so reusing the same names in both branches cannot clash. I checked that no other use of these names sits in those blocks.

I could also pull the two branches into one helper that takes the fragment instance and tag. That would touch control flow, though, and the collect activity uses the same block, so I'd rather keep this a pure rename and apply it the same way there. Container id, tags, bundle key and the condition on searchType all stay as they are, including the case where nothing is added. No new test is needed beyond a compile check. A test that launches with searchType 1 and 2 and finds the fragment by its tag would confirm nothing changed.